The fee pie chart base activity no longer compiles against the current shared UI and adapter libraries. The label adapter's display mode and the list adapter's header-with-empty flag are now reached as Kotlin properties. The subject arrow in the scope filter binding has a new ID, and the wheel select dialog has renamed its selection callback. The screen should build again and behave as before: same chart, labels, header and fee subject picker.

Right now BaseFeePieChartActivity does four things the updated libraries reject. It calls pieLabelAdapter?.setDisplayMode(getChartOffset()) and mAdapter.setHeaderWithEmptyEnable(true). It toggles mDataBind.mIvArrow1 in setSubjectArrowVisible. It passes onChoose = { index -> … } to WheelSelectDialog. The same kind of churn shows up elsewhere in this sweep: binding views renamed from mTv/mIv-style names to descriptive ones, and setter calls turned into property assignments. So this is a rename and API alignment job, not a change in behaviour.

The edits are mechanical. I assign pieLabelAdapter?.displayMode and mAdapter.headerWithEmptyEnable as properties. I point the visibility toggle at mDataBind.arrow. I rename the dialog's named argument to onSelectedAction and keep the lambda body exactly as it is, so selecting a different subject still calls onChooseFeeSubjectAction only when the value differs from currentFeeItemName. I don't want local wrappers or aliases to keep the old names alive. The other files are being moved to the new names directly, and a shim would just hide the next rename.

A few things need checking. With the safe call kept, the displayMode assignment is still skipped when pieLabelAdapter is null. The arrow in the ScopeFilterBinding layout should probably really be called arrow. Any subclasses or other callers that still use the old dialog parameter or binding field will have to be updated too. A test should confirm three things: the header stays visible when the list is empty, the arrow hides along with its drawable removal when isShow is false, and choosing a wheel item triggers the subject change.